The message classes in the gplayapi package, GroupLicenseInfo among them, do not build cleanly against the protobuf lite runtime. They extend GeneratedMessageLite and its Builder as raw types. Their static parseFrom and parseDelimitedFrom helpers call runtime parsers that throw a checked exception, but the helpers do not declare it. The classes should compile without errors or raw-type warnings. Callers should see the real contract: parsing bad input raises InvalidProtocolBufferException and does not slip through undeclared. Every message class in the package needs the same fix so they behave alike.

Today GroupLicenseInfo is declared as extending GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Every static parse helper forwards to a GeneratedMessageLite static, then casts the result back to GroupLicenseInfo. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of these helpers declares any exception.

That is the root of the problem. The runtime's parse statics throw InvalidProtocolBufferException, which is a checked exception, so a wrapper that neither catches nor declares it should not compile. The raw supertype makes it worse. Without the <GroupLicenseInfo, Builder> parameters, the inherited generic machinery loses its types: createBuilder, the parser and the parse statics all come back raw. That explains the casts everywhere and the unchecked warnings.

My fix has two parts. First, give the class and its Builder their proper type arguments: GroupLicenseInfo, GroupLicenseInfo.Builder on the outer class, and GroupLicenseInfo, Builder on the nested one. Second, add "throws InvalidProtocolBufferException" to every static parse helper, and import that type. I could instead wrap each call in try/catch and rethrow an unchecked exception. I reject that because it hides malformed-input failures from callers and departs from what generated protobuf code normally exposes. I could also declare IOException on the stream-based variants. But as far as I can tell, the runtime helpers being called here declare InvalidProtocolBufferException, so the narrower type matches them and keeps callers' catch blocks simple. I should still check that against the runtime version in use. I'll leave the existing casts alone. They become redundant once the generics are in place, but they are harmless, and leaving them keeps the change small. The EfeParam class, by contrast, already returns without a cast, which shows either form works once the types are right.

One edge case is the unqualified calls to parseDelimitedFrom(DEFAULT_INSTANCE, input). Those resolve to the inherited static, so they pick up the same checked exception and need the same declaration as the qualified calls. The Builder(int ignored) constructor and the rest of the Builder body should not change. Only its supertype changes. I need to confirm that methods inside the Builder still type-check once copyOnWrite and instance are typed rather than raw. They probably do, since the outer class now supplies the matching parameter.

This cannot be a one-file fix. Review, EfeParam, SubscriptionTerms and the other message classes in the package need the same two edits so they stay consistent. Beyond that, any caller that invokes these parse helpers without handling InvalidProtocolBufferException will now fail to compile. Call sites across the project need a look to add a catch or to propagate the exception.

For tests, the first goal is simply a clean compile of the package with no raw-type warnings on these classes. After that, I want three checks. A round trip should hold: build a GroupLicenseInfo, serialize it, and parse it back through the byte[], ByteString and ByteBuffer overloads, getting an equal message each time. Truncated or garbage bytes should make parseFrom throw InvalidProtocolBufferException. Finally, newBuilder() should yield a Builder whose build() returns a GroupLicenseInfo without a cast at the call site.